In the calibration list, rows get recycled, and binding a row again makes it misbehave. Each time a recycled row is bound, the video surface of that row keeps reacting for every item it showed before, not just the current one. Older channels' streams may open or move onto a surface that now belongs to another channel, and the work piles up as the user scrolls. The calibration name label can also keep a tap action left over from an earlier item. Each row should react only to the item it currently shows, however often it is recycled.

In `convert`, the adapter calls `addCallback` on the row's `SurfaceHolder` with a new anonymous `SurfaceHolder.Callback` every time it binds the row. Nothing ever removes those callbacks. When a row is recycled, the holder keeps every earlier callback. Each one captured its own `item` and its own `PreviewImpl` instance. So when the surface is created, every stale callback runs and tries to open or move its channel's stream onto this one surface. The class comment already says `convert` should reset every view it touches. The surface callback breaks that rule, and so does `tvCalibrationName`. The label's visibility and padding are reset, but its click listener is not. So a listener set for an earlier item probably survives on a row whose new item shouldn't have one.

My fix is to remember the last callback I added to each holder. Before I add a new one, I remove the old one. I'll keep this in a `WeakHashMap` keyed by `SurfaceHolder`, so the map doesn't keep holders alive after their views are gone. A view tag would also work. But the holder is the object that owns the callback list, so keying on it is direct, and it doesn't depend on which view the tag sits on. For the label, I clear the listener with `setOnClickListener(null)` next to the other resets, before any later code sets it again.

The holder can be null when `bind.image` is null, so both the removal and the storing have to be skipped in that case. Removing only the callback I added leaves any other holder callbacks alone. A test should bind one row to item A and then item B, then fire `surfaceCreated`, and check that only B's channel is opened or moved. It should also check that after rebinding, the name label has no click listener unless B's binding sets one.